On the order detail screen, the transaction date shown in the payment details is wrong for any transaction made in the afternoon or evening. The server sends the date as a 24-hour timestamp, such as "2023-05-10 15:30:00". This either fails to display or displays the wrong hour, so a 3:30 PM payment does not show as "10 May 2023, 03:30 PM". The problem affects every payment-mode card that shows a transaction date, including the credit-card-style and wallet cards. The date should appear correctly for all times of day, because users rely on it to reconcile payments.

In OrderDetailActivity, each payment-mode branch of the switch fills in a date view from modeInfo.getTxn_date(). That covers the card-like cases that set txvccTxndate and the wallet-like cases that set txvWalletTxndate. Each one calls DateUtil.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMM yyyy, hh:mm a", and it skips the call when the date string is empty.

The fault is in the input pattern. In SimpleDateFormat-style patterns, "hh" means the 1–12 clock hour and assumes an AM/PM marker that the input does not have. A timestamp in the "yyyy-MM-dd ...:ss" form is almost certainly sent in 24-hour time. When the hour is 13 to 23, the parse either rejects it or, if leniency applies, folds it into a wrong value. Midnight is also tricky: "00" in "hh" is outside the strict 1–12 range. Morning times happen to parse, which is probably why the bug went unnoticed. "HH" is the 0–23 hour and is the correct token for this input.

The output pattern stays as "hh:mm a" on purpose. It renders a 12-hour clock with an AM/PM marker for display, and that is the format users should see. Only the parse side is wrong.

The identical call sits in six places in this switch: three txvccTxndate setters and three txvWalletTxndate setters. The fix has to cover all of them, or some payment modes will keep showing bad dates. One option is to pull the pattern into a shared constant or helper. That would stop the copies drifting apart again, but it is a bigger refactor than this bug needs, so I'll correct the pattern in each place and keep the structure as it is. Other screens in the project may parse the same server field with "hh". That still needs a look, but this change stays in this activity. I also haven't confirmed how DateUtil.formatDate behaves when parsing fails, whether it returns an empty string, the raw input, or throws. With the correct pattern that path shouldn't be hit for well-formed input, but it is worth checking.

On edge cases, an empty txn_date still short-circuits to "". A midnight hour of "00" now parses to 12:xx AM, and noon shows as 12:xx PM. Anything that isn't 24-hour, or that carries a different separator or a timezone suffix, is outside this fix. The output also depends on the device locale for the month name and the AM/PM marker, unless DateUtil pins a locale. I should check that.

A test should run the parse-and-format on representative inputs and pin the results. "2023-05-10 15:30:00" should give "10 May 2023, 03:30 PM", "...00:05:00" should give 12:05 AM, "...12:00:00" should give 12:00 PM, and a morning time should come out unchanged. Running it under an English locale keeps the expected strings stable. The test should also check that an empty date still yields an empty string.